The builder for the UserTrueLove protobuf message exposes setters and clearers whose names have odd numeric suffixes. Examples are setAction4, clearOpenType6, setTextUnlink2 and setBackimageBytes2. Callers who write against the usual protobuf-lite builder style, such as setAction, clearTextLink or setBackimageBytes, find that these methods do not exist. The names also don't match the instance methods they forward to. The builder should offer the standard field-named methods so that code building these messages reads naturally and works like the other message builders in the project, several of which share the same problem.

Right now the UserTrueLove.Builder wraps each field of the message in the usual copyOnWrite-then-delegate pattern. The bodies are correct: setAction4 calls instance.setAction, clearOpenType6 calls instance.clearOpenType, setTextUnlinkBytes2 calls instance.setTextUnlinkBytes, and so on. Only the public names are wrong. Each one carries a trailing number that has nothing to do with the field: 4 for action, 6 for openType, and 2 for textUnlink, textLink and backimage and their Bytes variants. The javadoc on these methods already talks about "The action to set" and "The bytes for textLink to set", so the documentation describes the plain names and the code doesn't.

The problem is the naming, not the behavior. Anyone writing UserTrueLove.newBuilder().setAction(...) gets a compile error and has to work out the suffixed name. The same suffix pattern shows up in other message builders I'm touching together with this one: RoomSystemMsg (setRid22, setUid24, setContent4), SendLuckGiftAward, GiftRoom, SendLuckGiftGive, FloatingRoom and GiftDownLevel. So I want one consistent fix across them instead of a special case here.

The simplest approach is to rename the builder methods to the bare field names and leave the bodies as they are. I also considered keeping the suffixed methods and adding plain-named aliases that forward to them. That would double the builder's surface and keep names nobody should call, for no gain. Renaming in place keeps one method per operation, and that matches what these classes' own javadoc describes.

There are edge cases to watch. After the rename, a builder method like setAction(int) has the same name and signature as the message's own setAction(int). That's fine, because they live on different classes, Builder and the outer message, and the builder qualifies the call through instance. For the string fields, setTextUnlink(String) and setTextUnlinkBytes(ByteString) have distinct names, so there's no overload ambiguity. I still need to check that nothing else in each Builder already declares a method with the new name, which would turn the rename into a duplicate definition. I'll also leave the getters and the has-style accessors alone.

The main follow-up is call sites. Anything in the project that currently calls setAction4, clearOpenType6, setTextLink2, setBackimageBytes2 and the rest has to be updated to the new names, or the build breaks. Reflection or string-based lookups of these method names wouldn't show up in the compiler, so I should search for the suffixed names as plain text, not just rely on compile errors. The other builders named above need the same sweep for their own call sites.

A test should build a UserTrueLove through the renamed methods and pin down a few things. setAction and setOpenType must store the given ints. setTextUnlink, setTextLink and setBackimage must round-trip through their getters. The Bytes setters must give the same result as the String setters for the same UTF-8 content. Each clear method must reset its field to the default. Because the builder copies on write, the test should also confirm that a message built earlier doesn't change after the builder is modified again.